Searching the store list for a keyword that contains spaces, Chinese text, or symbols like & or # either returns wrong results or the list simply never loads, with no feedback at all. Searches should send the keyword intact, and users should be told when the data cannot be loaded.

GetData builds the request URL by plain string concatenation: Const.SHANGDIANLIEBIAO plus "&key=" plus the raw key, then page and Sort. Any key holding spaces, non-ASCII characters, or reserved characters like &, = or # breaks the query. It can cut off the parameters after it, inject extra ones, or fail outright. The fix is to run the keyword through android.net.Uri.encode before appending it. That means adding the Uri import. I could build the whole URL with Uri.Builder instead, but the base constant already carries its own query string, so encoding just the user-supplied value is the smaller, safer step. Sort and page come from code, so I leave them as they are.

Separately, the JSONException catch in the response handler only prints the stack trace, so a bad response leaves the screen silently empty. I'll add a ToolUtil.showToast call with "数据加载失败" there. A test should check that a key like "a b&c" reaches the request encoded, and that malformed JSON shows the toast.